The argument-matching methods in this module frame reject a badly typed argument by returning bare negative numbers such as -786431 and -786428. Nobody can tell from reading them that they mean "wrong argument type at position N", and a maintainer could easily change one wrongly. The existing comment even says the code "rises by one per argument position", which the raw numbers hide. These results should be written in terms of the framework's own bad-type code combined with the argument position, so they are readable. The values returned to callers must stay exactly the same.

The matchN methods switch on moduleMethod.selector. For each case they check the incoming arguments with instanceof against Symbol, Component, String or Object[], and store each accepted argument in callContext. On failure they return a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. On success they return 0. Case 17 never checks its third argument, so it has no third-position return. Per the comment, apply4 treats any value other than FALSE as true. These literals are the failure protocol callers decode. Written as plain decimals, they hide both the "bad type" category and the argument index.

-786432 is 0xFFF40000, and each literal is that base plus the argument index. So these are the standard "no match, bad type" code ORed with a 1-based position. The class extends ModuleBody, and the standard code is probably reachable there unqualified as NO_MATCH_BAD_TYPE. Before relying on that, I still need to check that the name resolves in this class and really equals -786432. Otherwise the readable form would quietly change behaviour. Using NO_MATCH_BAD_TYPE | n is better than adding a local constant per position, or a helper, because it reuses the framework's meaning, and the position stays visible where each check happens. I use bitwise OR rather than addition because the base has its low bits clear. OR also matches how such codes are usually put together and taken apart.

The edge cases are the positions. Each check must keep its own index: 1 for arg1, 2 for arg2, 4 for arg4 in both the case 16 and case 17 branches, and 3 only where arg3 is actually checked. Case 17 keeps taking arg3 unchecked, and I am not adding a check there. The Symbol checks in the match1 and match2 cases all refer to position 1 and must keep doing so. Nothing outside this file should need to change, since the returned integers are the same. Any other frames in the project that use the same raw literals could get the same cleanup later, but that is separate.

A test should pin down the exact integers. Calling match1 on selector 6 or 8 with a non-Symbol must still return -786431. Calling match4 on the dispatchEvent selector with a bad value in each position must return -786431 through -786428 in order. For case 17, a non-Object[] fourth argument must give -786428, while any third argument is accepted. Passing correct types should still return 0 and fill callContext as before.